The app's local database access objects (book packages, books, chapters, bookmarks, image cache) are called from several threads at once, for example UI and background download or sync work. Overlapping calls on the same DAO can interfere with each other. This leads to intermittent database errors or inconsistent reads. Each DAO's operations should run one at a time, so concurrent callers see consistent results and don't crash.

In BookPackageDao, each method opens a connection through openConnection(), takes a SQLiteDatabase and sometimes a Cursor, does its work, and then cleans up. The methods are getBookPackage (both overloads), getBookPackageById, addBookPackage and getBookPackageByBookid. I'm inferring that the connection is shared state on the DAO instance, probably a helper field that openConnection fills in. If so, one thread can close or reopen it while another is still using its cursor. Nothing currently stops two threads from entering these methods together. The same open/close pattern appears in BookDao, ChapterDao, BookMarkDao and ImageCacheDao, so I'll treat all of them the same way.

The smallest fix that fits this per-call open/close style is to mark the public DAO methods synchronized. That serializes calls on each DAO instance without reworking the connection handling. A single long-lived database with its own locking would be cleaner, but it is a larger change. Synchronizing doesn't coordinate across different DAO classes, and it doesn't help if several instances of one DAO exist. Whether DAOs are singletons still needs a look. If openConnection is called from any other unsynchronized method in these classes, that method needs the same treatment. A test should hammer one DAO instance from several threads, mixing adds and reads, and assert there are no exceptions and that reads return what was written.